The new-PIN screen (InputNewPinActivity) still runs its own locale handling when it attaches and is created. It reaches its toolbar setup and its back navigation through unclear short method calls. It should lay out edge to edge, using the insets it already applies at top and bottom. It should set its toolbar as the action bar and leave the same way the back button does, matching the other screens.

Right now attachBaseContext calls LocaleHelper.onAttach, and onCreate calls LocaleHelper.onActivityCreate before super. onCreate then hands the toolbar to D(...). The forgot-PIN menu item calls q().d(). These short names say nothing about what they do, which makes the screen hard to reason about. The layout already calls ViewInsetsHelper.applyTopInset on the root and applyBottomInset on the submit button. That only makes sense if the window draws behind the system bars, so I turn that on with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate. I drop the per-activity LocaleHelper calls and the import that goes with them. Whether locale still has to be applied somewhere else needs a look.

I replace D with setSupportActionBar. I replace q().d() with getOnBackPressedDispatcher().onBackPressed(). That is the same path the secondary ClickListener and the toolbar's ActionClickListener use, so any registered back callbacks run the same way from each of these exits. The binding has to expose submitButton and toolbarLayout under those names. A test should check that the action_forgot_pin item finishes the screen the way back does, while other items still fall through to super. It should also check that the submit button stays clear of the navigation bar once the content runs edge to edge.